Checking whether an item stack is a Mechamaru head face piece gives untagged stacks an empty tag as a side effect. That mutates stacks that are only being inspected, which can change how they compare or stack with others. The check should only read, never modify.

Right now isFaceStack reads the tag through the tag-creating accessor (m_41784_ / getOrCreateTag). Then it reads the FACE_TAG boolean. The existing comment already admits this can give a stack an empty tag. A predicate should have no side effects. A stack that gains an empty tag may no longer merge with otherwise identical untagged stacks, and it may be treated as changed. I'll switch to the plain accessor (m_41783_ / getTag), which returns null when there is no tag, and treat null as "not a face stack". That is simpler than creating a tag and stripping it again afterwards. The surrounding catch of Throwable that returns false stays as it is.

A test should check two things. First, an untagged stack returns false and still has no tag afterwards. Second, a stack whose tag has FACE_TAG set to true still returns true.